The blur scrolling behavior in the appbar package is built on an in-house base class instead of the library's standard header behavior. It also reaches into CoordinatorLayout's internal dependency graph, its shared temporary list and the offset helper's fields. That makes it fragile and likely unbuildable against the stock AndroidX and Material libraries, where those internals are not accessible. I want it to rest on the regular header behavior and public CoordinatorLayout calls, with the same offset clamping, nested-scroll consumption and dependent layout as today, so it works alongside the sibling blur header behavior.

Right now SeslBlurScrollingBehavior extends MessageSender and calls super(0), which ignores the context and attribute set it receives. Its clamping method, applyClampedOffset, clamps the requested offset into [minOffset, maxOffset]. When the clamped value differs from getTopAndBottomOffset(), it writes straight into this.offsetHelper. If a ViewOffsetHelper exists and its offset differs, the method sets the field and calls applyOffsets(). If no helper exists, it stores the value in pendingOffset. It returns currentOffset minus the clamped value. onNestedPreScroll and onNestedScroll feed it getScrollOffset() minus the scroll delta. onStopNestedScroll casts coordinatorLayout.mChildDag.mGraph to SimpleArrayMap and looks up the target's dependencies. It then copies them into coordinatorLayout.mTempDependenciesList, which it clears first.

The need comes from those dependencies on internals. mChildDag, mTempDependenciesList and the helper's offset and pendingOffset fields are not public surface of the stock libraries. The base class name MessageSender is unclear and does not describe what the class provides. The sibling SeslBlurHeaderBehavior is moving onto HeaderBehavior with a super(context, set) constructor. This class should sit on the same base, HeaderBehavior<T>, so both behaviors in the package share one foundation and pass their context and attributes up.

I could keep a local copy of the dependency lookup and the offset bookkeeping, but that keeps the coupling the change is meant to remove. The better option is to use what the base classes already offer. setTopAndBottomOffset probably handles both cases the inlined block spelled out: it keeps the value as pending before layout, and after layout it applies it only when it differs. I still need to confirm that in the base so the behavior stays identical. coordinatorLayout.getDependents(target) gives the dependents list. It is probably backed by the same shared temporary list, cleared first and left empty when there are no dependencies, so the loop over size() and get(i) can stay as it is. I should check that it returns a List<View> and does not allocate per call.

The clamping method has to become an override of HeaderBehavior's setHeaderTopBottomOffset. That means the name and the parameter list (CoordinatorLayout, View, three ints) must match. I also need to check that declaring the child as View, rather than the type parameter, still counts as an override once T extends View is erased. Keeping it final should be fine. The scroll source moves from getScrollOffset() to getTopBottomOffsetForScrollingSibling(). I need to confirm that this returns the same value the old call did for this behavior, because otherwise the target offsets in both nested-scroll paths shift.

Beyond that, the unused imports go: ViewOffsetHelper, MessageSender, SimpleArrayMap and ArrayList. The comments that describe the helper logic can shrink, since that logic now lives behind one call. The clamping arithmetic, the consumed calculation, the guards on dy and dyUnconsumed, and the bounds passed in all stay untouched. The remaining changes across the project replace other in-house types with AndroidX ones, and those need to compile together with this one.

A test should pin down the clamping examples the comments give: offset 7 in [-10, 0] becomes 0 and -15 becomes -10. It should also check that moving from -20 to -30 reports 10 consumed. An offset set before layout should be held and applied once laid out. A repeated equal offset should be a no-op. A zero dy in onNestedPreScroll should leave consumed untouched. onStopNestedScroll on a target with no dependents should iterate over nothing.